The qbank fragments look up their layouts, view IDs, drawables and strings through `com.evdanix.qbankbase.AppResources` rather than the module's generated `R` class. That means every layout, ID and drawable passes through an extra indirection, and the code does not follow the normal Android convention that tools and readers expect. The fragments should reference their resources the standard way, through `com.evdanix.qbankbase.R`. That keeps lookups consistent across the module and lets normal resource tooling follow them. The screens must keep showing exactly the same views, with the same layout and behavior.

Right now the matching-answer fragment imports `com.evdanix.qbankbase.AppResources` and uses it for everything it touches. `onCreateView` inflates `AppResources.layout.fragment_slide_matching_answer` and finds `qbank_slide_matching_rv` through `AppResources.id`. The outer adapter inflates `item_slide_matching_answer` in the same way. `OptionViewHolder` looks up the position, count, body and option-list views through it. The inner paragraph-option adapter and its `ParagraphOptionViewHolder` do the same for `item_slide_matching_answer_option` and the checkbox. The fragment has no other link to `AppResources` beyond these resource references.

This is a mechanical swap. The field names under `layout` and `id` match the resource names, so I replace the import with `com.evdanix.qbankbase.R` and change each `AppResources.` prefix to `R.`. I considered keeping `AppResources` as a thin alias and only changing the import, but that keeps the indirection the task wants gone. I also considered a static import of the nested classes, but that would make these files look different from the rest of the module. A plain `R.` prefix matches what Android developers expect. Nothing else in the fragment changes: the casts, the six-column `GridLayoutManager`, and the inflate calls with their parent and attach arguments all stay as they are.

The same rewrite has to happen across the other qbank fragments. The material-analyze fragment references layouts, IDs and also the `qbank_material_list_open` and `qbank_material_list_close` drawables. The answer fragment uses `AppResources.string.qbank_answer_analyze_video_fail` in a toast. The slide-analyze fragment needs the same change too. I should search the module for any remaining `AppResources` imports, so none are left and nothing mixes both styles. Whether `AppResources` itself can then be deleted depends on whether anything outside these fragments still uses it. I still need to check that before touching it.

There is one edge case. In a library module, `R` fields are not final constants, so if `AppResources` were used in `switch` cases or annotations, a direct swap could fail to compile. Everything here is an ordinary method argument, so that does not apply in this file. I still need to watch for it elsewhere. Every name I reference, including the matching-answer item IDs such as `qbank_matching_answer_item_option_item_cb`, has to exist as a resource in this module's `R`. Otherwise the build breaks.

Verification is mostly about the build. The module should compile with no remaining `AppResources` references in the converted files. A smoke test should inflate each fragment and its adapters and confirm the looked-up views are non-null and of the expected types. The matching-answer fragment needs this for its `RecyclerView`, the header `TextView`s, the `QbankTitleBodyTextView` and the option `CheckBox`. The material-analyze fragment needs its expand icon checked in both the expanded and collapsed states.